The playlist ellipse cell still takes the old PlayListItem from the unnamed package. The other playlist cells are moving to the browse-section PlayListItemVO. This cell should accept the same value object, so callers can pass playlist data straight through without converting between two playlist types.

Right now PlaylistEllipseCellView.setData takes a PlayListItem imported from the unnamed package. It looks up the edittext_newplaylist TextView, sets the item's title and applies the default typeface from FontUtil. The only thing it reads from the item is getTitle(). Since the album and phone playlist cells are switching their parameter to PlayListItemVO, this cell should take the same type. Otherwise callers would have to keep the old type around or convert to it. I'm changing the import and the parameter type and nothing else. The view is still looked up on every call, so setData still has to run after inflation.

I'm keeping the name setData. The adapters renaming their cell calls to bindData are handling other cell classes, and I don't know who calls this method. I need to confirm that PlayListItemVO exposes getTitle() with a compatible return type. I also need to find the callers of setData, probably the playlist dialog or list code, and update them to pass PlayListItemVO. A simple test: bind an item and check that the text field shows its title.